The Robolectric tests for the search screen, and the other screens that show looping animations, never settle. The search loader and the identify screen's hint keep animating, so idling the main looper never finishes. Frames should advance only when the test moves the clock, so each test finishes predictably.

SearchTest drives ActivityTrendingSearch under RobolectricTestRunner. Its submit helper snapshots trackAdapter, artistAdapter and albumAdapter and then probably idles the main looper until they change. The search screen runs a loader animation that never ends. By default Robolectric's choreographer posts frame callbacks on its own, so an endless animation keeps queuing work. Idling then keeps finding more frames and cannot reach a quiet state. Pausing ShadowChoreographer ties frames to the clock, so a frame runs only when the test advances time, and idle returns once the real work is done.

I do this in a @Before setUp rather than stopping the loader in app code, because the animation is correct behaviour and only the test harness needs to change. The same pause goes into AboutTest, MainActivityTest, ChartTest, HistoryTest, IdentifyTest and AppStart, since the identify screen's hint loops as well. The pause has to happen before the activity is built. The tests themselves check that submit still sees new adapters after the clock moves.